The client availability step of the booking flow has no test for how its rows report taps. Picking an availability should record it as the flow's answer and let the user continue. Tapping the already chosen row again should clear that answer and keep the user on the step. Nothing checks the second half today, so a regression could leave a stale availability in the booking data or leave the next button enabled with nothing chosen. I want a test alongside the existing direct-request booking tests that covers both the select and the deselect paths.

The test class already drives booking interactors against a mock web server. It builds an older application graph, swaps in a REST provider pointing at the server with `hold`, and checks requests and emitted states, for example the sign-up POST and the `getUserSaved` wait. No test touches the availability step. `BookingClientAvailabilityInteractor` takes a tap as `onClientAvailabilitySelected(availability, selected)`, so the boolean is the only thing that separates choosing a row from un-choosing it. That path is the one most likely to drift unnoticed.

I'll follow the pattern the other tests use rather than mocking the repo. The dispatcher answers every request with a two-item availability list (weekends, flexible), so whatever the interactor fetches when it is built gets a sane reply. The graph has no public accessor for the repo, so I reach `bookingRepo` reflectively with `setAccessible`. That keeps the real repository wiring in play. I build a `BookingDataParcelable` from `BookingScreenArgs.artistBooking(2L, ARTIST_PROFILE)` with empty lists and nulls elsewhere, and a fresh `BookingStepHandler`, so that I can observe `observeNextStepEnabled` directly.

The assertions cover three effects for each tap. The first is the answer stored in the data holder: `getBookingClientAvailability` holds the "weekends" key after selecting and is null after deselecting. The second is the `selected` field of the last emitted state. The third is the last value from the next-step-enabled stream, true and then false. Checking all three matters because they could come apart. For example, the state could clear while the parcelable keeps the old value, and that value would then ride along into the request. I collect emissions into `CopyOnWriteArrayList`s in case anything emits off the test thread. Still, the asserts read the last element straight after each call, so I'm assuming these emissions are synchronous. If they aren't, I'll need a `waitFor` like the sign-up test uses.

One edge case is deselecting with the same instance I selected. That is what a row tap does, and the interactor probably compares by key or by equality. I use one `weekends` object for both calls so the test pins the real tap behaviour and not an equality quirk. I only need to import the interactor and its state class. I should still check that `BookingClientAvailability`, `BookingDataHolder`, `BookingStepHandler`, `BookingRepo` and the mock-server types already resolve in this file.

No production code changes with this. If the test fails, that shows a real gap in the deselect handling, and the fix belongs in the interactor rather than in loosened assertions.